When a comment is deleted on the works detail screen, the wrong comment can disappear from the list. This happens if the visible comments shift before the delete request returns, for example after a refresh, a filter change, or another deletion. The comment the user actually deleted should be the one removed from view, whatever happened to the list in the meantime.

Right now deleteComment reads the comment's id at the tapped position up front and passes it to the callback. onCommentDeleted then calls displayComments.remove(position) with the position the request reports back. The id lands in hiddenCommentIds correctly, but the removal from displayComments is by index. If displayComments changed while the request was in flight, that index can point at a different comment, or past the end. The later refreshComments probably re-filters and hides the real one, yet the neighbour has already been removed wrongly.

I'll capture the CommonCommentInfo object itself at tap time and remove it by reference with displayComments.remove(comment), so the position no longer matters in the callback. The position still goes to requestUtils.deleteComment, since its signature expects it. If the list was rebuilt with new objects, the reference removal may find nothing. Probably hiddenCommentIds still filters the comment out on refresh, but I should check that refreshComments does this. A test should shift the list before the callback fires and assert that only the deleted comment is gone.